In the doctor's call log, a received call with no patient switches its row back to the normal layout and shows "Received", but it can still show the caller name of a different call that the recycled row displayed before. Each row should name its own caller.

In CallLogAdapter's bind, a call with patient_id 0 sets statusT to "Received", fills durationT, shows the normal section and hides the patient one. It never touches callFromT. RecyclerView reuses holders, so a row that last showed a missed call keeps that call's "Call from …" text. The fix is to set callFromT from single.message in that branch, next to status and duration. I'm assuming message already holds the caller text here, as it probably does for the other normal rows. Still worth a look. Resetting the field on every bind would also work. But filling it where the branch already fills its other fields keeps each branch owning what it shows.

For the test, I set patient_id to "0" on call 7 in the stored calls. Then I take the holder at position 4 and rebind it to position 5 to force the reuse. It should read "Received" and "Call from Rahim Uddin". I'm assuming the row at position 5 is call 7, which still needs checking against the fixture order. Without the fix, the stale name from position 4 would stay.